The puzzle and frame material screens, including the template selector, report their analytics events through the separate `AnalyticsEvents2` class, not the main `AnalyticsEvents` class. Every screen should report through the one main class, so that event definitions live in one place and are not split or duplicated.

In TemplateSelectorFragment, `onMaterialSelected` calls `listener.onFrameApplied` and then reports `ptTry` with the "素材ID" parameter, taking the constant from `AnalyticsEvents2`. The other material fragments do the same for `ptTry`, `materialdownloadentrance`, `materialTypeclick`, `ptFtmoresource`, `mhFramestry` and `mhIllmanage`. The goal is one source of event constants, so I point the import and the reference at `AnalyticsEvents` and leave the call site, parameter name and value as they are. I do not add a shim or alias that would keep `AnalyticsEvents2` working. A shim would keep the split alive.

I still need to check that `AnalyticsEvents` defines `ptTry` and the other referenced constants, and that they carry the same event strings as before. If they differ, the dashboards would silently lose data. All users of `AnalyticsEvents2` have to move together, and only then can that class be dropped or emptied. The compiler catches any missing constant. A useful test selects a material in this fragment and checks that the reported event id and parameter match what was sent before.